The device info screen reads device fields that are probably being renamed or repurposed elsewhere, the device model now appears to expose a title and a subtitle. The device-name row should show the device's name again, and the rename flow should still receive the device's identifier and current name.

DeviceNameItem fills its "value" from activity.device.name. Its tap callback starts ActivityAppDeviceModify with "dev_id" taken from device.id, "dev_name" from device.name, and "op" set to "change_name", and the comment on the result notes request code 3. The other changes probably reshape the device object so that its identifier is carried in title and its display name in subtitle. If so, the old id and name references no longer line up with the model. I am mapping them to title and subtitle respectively.

I am leaving the bundle keys and the op value as they are, so the modify screen reads the same extras it always has. Only the source fields change. I still need to confirm that title really holds the id and subtitle the name, since the naming is unclear. If I have them swapped, the rename request would target the wrong device. A test should check that the row value equals subtitle and that the extras carry title as dev_id and subtitle as dev_name.